Code outside the module cannot use LCService, the Retrofit interface for the lessons API, because it is declared internal. Its lesson call also requires a learning path id and a mission id, while callers such as the lesson screen only have nullable ones, so lessons opened without a path or mission cannot be loaded. The interface should be public and should accept both ids as optional.

LCService is an internal Retrofit interface. Its getLesson takes non-null learningPathExternalId and missionExternalId query values, but LessonActivity receives learningPathId and missionId as String?. As far as I know, Retrofit leaves out a @Query parameter whose value is null, so making these two nullable is the simplest fix. Callers can pass what they have, the request then carries no empty parameter, and there is no need for a second getLesson overload.

Making the interface public lets code outside the module see it. I need to check that every type in its signatures, such as the wrapper call and the response types, is public too, or the compiler will reject the exposure. I am also renaming getActivity's parameters to lessonId and activityId so they match getLesson. The @Path names stay the same, so the URLs do not change, but any caller using named arguments has to be updated. A test should check that getLesson with null ids builds a URL without those query keys, and that with ids present the URL carries both.